Several Java programs compile but behave wrongly. Incrementing or decrementing a short, char or byte does not wrap to the narrow type. Creating new long[2][3][] produces the wrong array. Using += on a String that is null does not give "null". A throw null is rejected by the type checker instead of throwing a NullPointerException. Each of these should follow the Java Language Specification. The expressions-and-conversions program in the compiled-programs tests should print the expected results for all of them, so any regression is caught.

The compiled-programs test runs an Exps class and compares its output, but it never touches these cases. The compound string case of the expression generator calls String.concat directly on the two values. That probably fails with a NullPointerException when the left value is null, and a null right operand is also not turned into "null". The prefix and postfix ++ and -- compute in int and store the result without narrowing, so a short at 32767 can come out as 32768. For new long[2][3][], the array type is built from the base type plus getDims().size(). With more than one sized dimension, that probably gives MULTIANEWARRAY the wrong type. In the type checker, the throw branch casts any type to ObjectType, so NullType probably breaks the cast or the checkThrow call.

My fixes are these. I pass each concat operand through String.valueOf, using SWAP to reach the lower one, instead of adding null checks with branches. After the arithmetic in ++ and --, I narrow back with createCast from INT to the operand type. When there is more than one defined dimension, I use the node's full type. I let throw null skip checkThrow, because the JVM throws the NPE itself.

The test should check that sh++ from 32767 gives -32768 and that --cc from 0 gives 65535. It should check that ++bs[0] from 127 gives -128, which exercises the array-element path. It should check that cube[1].length is 3 while cube[0][0] is null. It should check that label += "!" on null gives "null!" and that the catch appends "npe". Finally, "a" += null should give "anull".